The validation message classes and the verifiers that use them refer to their types by cryptic one-letter names such as `k` and `j`. This makes the code hard to read and keep consistent with the log classes. Those references should use the real, descriptive type names so the model-builder logging code reads clearly and compiles against one consistent set of types.

Right now `ValidationMessage` stores its `id` as type `k`, and its constructor and `isType(k other)` use that type too. Meanwhile `ModelBuilderLog.addError` and `addWarning` already take a `LogKind kind`. The verifiers extend `j` and pass constants like `k.CouldNotLoadSEI`. The log still builds `LogError` and `LogWarning` objects and returns them from `nextError`, `nextWarning`, `getAllErrors` and `getAllWarnings`. The same concept goes by two or three different names, and the log types don't line up with the message class.

I'll switch the field, constructor parameter and `isType` parameter to `LogKind`. `isType` keeps its behaviour of calling `other.equals(id)`, so a null argument still throws as documented. Alongside this, `ValidationWarning` takes `LogKind`, the verifiers extend `ModelBuilderLog` and name `LogKind` constants, and the log creates and returns `ValidationMessage` and `ValidationWarning`. Anything else that calls `nextError` or `getAllErrors` probably needs a look for old casts. A test should check that a logged error's `isType` matches the `LogKind` it was added with.